The calls and voicemail tests set up configuration by writing it straight into AppHelper, then call activity hooks by hand so the side menu rebuilds. That skips the path a real user hits, where the config is fetched and the home screen reacts on its own, so the VoIP and dial pad menu rows are not really being tested. The tests should get their configuration from the fake backend, ask for a normal refresh, and wait for the menu to change. State left on the backend must not carry over from one test to the next.

Today the `voip(on)` helper builds a `ConfigDetailsBean`, stores it with `AppHelper.setConfigDetails`, and returns it. `outgoingCallOptionChecksTheVoipRow` then calls `a.postVoipMenuUpdate(false)`, idles the looper, and reads the `MenuAdapter` from the `RecyclerView` again after each such update. For the dial pad part it clears the config and calls `postVoipMenuUpdate(true)`. So the test drives the menu by hand and never shows that the home screen rebuilds the menu when a config really arrives. The related tests have the same habit with `postConfigDownloaded` and `scheduleMenuRefresh`. I want the config to move the way it does in the app: served by the backend, fetched on refresh, and acted on by the activity.

My plan is to have `voip(on)` put the config on the test server and call `ServiceManager.getInstance().refreshConfig()`. It then waits until `AppHelper.isVoipEnabled()` equals `on`, so the rest of the test runs against the config that was actually fetched. The fetch is probably asynchronous, which is why I wait on a condition rather than a single `TestSupport.idle()`. The helper also returns nothing now, because no caller uses the bean.

The menu adapter is a trap. When the activity rebuilds the menu by itself, the `RecyclerView` may get a new adapter, and a reference saved earlier would be stale. I'll add a small `menu()` helper that reads the adapter fresh on every check. The assertions that the VoIP row appears and then disappears wait until the row exists, or is null, instead of checking once. The checks of the outgoing call option stay direct, because `updateOutgoingCallOption` runs on the spot.

The dial pad part needs care. The old code reset the config to null and forced the row on with `postVoipMenuUpdate(true)`. Without that hook, the row has to come from the config itself, so `voip` also sets `setDialpadDisplayEnabled(true)`. Then after `voip(false)` the VoIP row is gone but the dial pad row is still there. After that, the loop over voicemail on and off still pauses and resumes the activity. It checks that the dial pad row's enabled state matches the voicemail setting, read through `menu()`.

Moving state onto the shared fake server brings a risk: a config left by one test leaks into the next. So `setUp` clears the served config next to the existing `AppHelper.setConfigDetails(null)`, and the web links, launch intent and session login tests do the same. Those tests also need to stop seeding AppHelper directly and wait for the fetched result where they used to poke the activity. In the launch intent test, the case of a config arriving while the activity is paused should show the parked intent still waiting until resume. In this file, the test should show three things: the VoIP row follows the served `callVoipEnabled` flag with no manual refresh, its checked state follows the outgoing call option, and the dial pad row's enabled state follows voicemail across a pause and resume.